On the business travel submission screen, if attaching photos and the photo upload fails, the progress dialog stays on screen forever and nothing tells the user what went wrong. The dialog should close, and the user should be told the upload failed so they can retry.

When the submit button passes validation, `mRequestDlg.show()` runs. If there are entries in `mPicPaths`, the photos upload first, and the request goes out only from the upload callback. The comment says the dialog is dismissed in `onResponseSuccess` or `onResponseFailure`. Those are reached only after the request is sent. The upload callback's `onFailed` is empty, so a failed upload leaves the dialog spinning with no way out.

I'll fill `onFailed` so it dismisses the dialog and shows an `ExtAlertDialog` saying the image upload failed. I'll wrap this in `runOnUiThread`, because the callback is probably called from a background thread. I'll guard the dismiss with a null check and `isShowing()` in case the dialog is already gone. I'll also update the comment to list this third dismissal path. A test should make the upload fail and check that the dialog goes away, the failure message appears, and no request is sent.